The lambdas and composable bodies in the UI code return an unclear project-local singleton, T1.p_2.a, as their Unit result. That value is hard to read and may not equal kotlin.Unit where callers expect it. They should return the real Kotlin Unit, so the code reads clearly and behaves as Kotlin expects.

In Screens, the item-text lambda passed to M.b_2.c ends by returning T1.p_2.a after it draws the item with o1.p0_2.b. Many sibling classes return the same value from their a() or f() implementations: ConditionalCallback, BoundAction, PlayerScreenContent, ListContent, FeedListRestart and others. These implement the f2 function interfaces, which stand for Kotlin function types. Kotlin code expecting Unit may compare against kotlin.Unit.INSTANCE, so a look-alike object is a latent mismatch, and the name says nothing about what it is. I want every site to return Unit.INSTANCE from kotlin.Unit. That means importing kotlin.Unit, not wrapping T1.p_2 or aliasing it.

In this file the change is just the import and the one return statement. The same swap has to happen in every other user of T1.p_2.a, including the local variable in SourceStatComponents and the k(...) argument in FeedReadJob. Afterwards I should check whether anything still references T1.p_2, and only delete it if nothing does. A test should confirm that invoking these lambdas returns the same instance as kotlin.Unit.INSTANCE, and that the rendered list text is unchanged.